The VIOP daily orders module is out of step with the trade session, the instrument list loader and the request classes it depends on. It reads the trader's general VIOP screens rather than the trader's daily-order screens. It hands the user's and the definition's defaults and columns to the loader under names that don't match what the loader stores them as. It also points at request classes that have moved. As a result, the daily orders list can be built from the wrong screen data, with keys and codes mixed up. The module should take its data from the trader's daily-order setup, with the definition's copy as the fallback, and build cleanly again.

Right now provideTradeModel returns getViopScreens() from the selected trader. The loop that builds one InstrumentListLoader per daily-order screen looks up the user's screen in that same collection. It then feeds userScreen.getDefaults() into setInstruments, userScreen.getColumns() into setCodes, screen.getDefaults() into setKeys and screen.getColumns() into setAltCodes. The loader's constructor swaps codes with keys and altCodes with altKeys. The loader also exposes builder and listName, not create and setListName. So the naming on the builder and what actually lands in each field disagree. The surrounding comment describes the user's defaults as "instruments", which is probably the source of the confusion.

The fix is to align every piece with one vocabulary. The user's defaults become keys and the user's columns become codes. The definition's defaults and columns become altKeys and altCodes. The loader's constructor stops crossing the fields. The user's copy comes from the trader's daily-orders collection, via getViopDailyOrders(). I could keep the old setter names and leave the swap in the loader. That would keep relying on two mistakes cancelling out, and it is easy to break again. The list name prefix "VIOP_DAILY_ORDERS-" plus the screen's description stays as it is, so saved column selections keep matching.

The request model now lives in model.order.request and shares the simple name ViopDailyOrdersRequest with the dailyorder.request class. That other class is probably still used elsewhere in this module. So I import the dailyorder one and write the model's name out in full in store(). Renaming either class would ripple further than this module. One edge case stays as it is: if getViopDailyOrders().getScreen(id) finds nothing for a definition screen, userScreen is null and the builder calls fail. That still needs a look at how trader data is populated.

The same renames apply to StockDailyOrdersModule and both portfolio modules. The portfolio modules drop the session cookie and token in favour of the trader's portfolio columns. A test should build a loader from a user screen whose defaults and columns differ from the definition's. It should check that keys and codes hold the user's values and altKeys and altCodes hold the definition's. It should also check that the list name is "VIOP_DAILY_ORDERS-" followed by the description.